TouchDrawHandler, which forwards layout, bounds and attach calls to the render view and decides which touches start a stroke, is still typed against the old touch controller. It uses property-style width, height and sourceBean access that no longer matches the reworked sticker controller and Widget contract. It should work with the sticker layer again.

Right now TouchDrawHandler holds its touch target as a PermissionHelper. Its draw passes drawRender.matrix and drawRender.sourceBean to that target, and it overrides width and height as Kotlin properties that read from drawRender. The sticker layer now lives in StickerTouchController. That controller is what draw needs to call into with the canvas, the matrix and the source bean. The Widget contract has also changed: OverlayBase and the new ForwardingProxy implement getWidth() and getHeight() as functions, and the save helpers read the source through getSourceBean(). So the old property overrides and the sourceBean access probably no longer compile against the current ValroRelView and Widget.

I'll retype touchValroRel as StickerTouchController and call getSourceBean() in draw. Width and height become getWidth() and getHeight() overrides that delegate to drawRender. Layout stays forwarded as it is. Whoever constructs TouchDrawHandler still needs a look, because it must now pass the controller. A test should check that draw reaches the controller with the render's matrix and source bean, and that the reported size follows drawRender after layout.